In the chat content adapter, the helper that decides whether a message row shows a time stamp against the message above it is called getDaysBeforeNow1. The name is misleading, because the helper compares two message dates and returns the stamp text or null, and has nothing to do with "days before now". It should get a name that says what it does, so readers are not misled.

Right now the row-binding code parses the previous message's date into t, and at position 0 it always shows a stamp. Further down, when laterdate holds a real value, it builds a Timestamp t2 and calls getDaysBeforeNow1(t, t2). If the result is non-null it becomes the messageTime text, and otherwise the else branch runs. Going by its comment, the helper formats both dates as yyyyMMddHHmmss numbers, checks the earlier one for 0, and compares whole minutes with seconds dropped. So the name is wrong on two counts: it measures against "now", which this helper does not, and the trailing 1 means nothing.

I'm renaming it to getStampText, because its result is exactly the text of the stamp, or null when no stamp is shown. I'm leaving the parameters and body alone so behaviour stays the same. The call site in this file and the explanatory comment above the position-0 branch both have to use the new name. The method is public, so I still need to search the project for other callers, since a missed one would break the build. A rename like this needs no new test, only a compiling build and the existing stamp behaviour staying the same.